Log tags across the app are produced inconsistently. Some classes call a tag helper with `this` as the argument, while local cache repositories use a bare `TAG` value. Logging calls therefore look different from file to file, and the way a tag is derived depends on which style a class happens to use. Every class, including the reminders remote repository, should obtain its log tag the same single way.

Right now RemindersRemoteRepositoryImpl logs in fetchReminders, saveReminder and updateReminder through Timber.tag(TAG(this)), passing the instance explicitly to get the tag. Elsewhere, classes such as RemindersLocalRepositoryImpl and UserLocalRepositoryImpl use a plain TAG reference. Having two shapes for the same job makes calls easy to get wrong and harder to change in one place. I'm standardising on a no-argument TAG() call that resolves the caller's tag itself. I prefer this over keeping TAG(this) everywhere, because the receiver is probably implicit anyway, and it also avoids per-class TAG values. In this file only the tag expression changes. The message text stays the same, including the existing "sever" wording, and so do the API calls and the converters. The comments about logging the body's reminderId also still hold, since the logged value is unchanged.

The helper's signature has to support a zero-argument call from inside a class. I still need to check how it is defined. Every other caller has to switch at the same time, because otherwise the old forms will probably stop compiling. A test should pin down that TAG() called from this repository still yields a tag naming this class, not something derived from the helper's own location.